The permission dialog's click listener calls fragment members through unreadable names such as 戄, 欙 and و. That makes it hard to see what the agree and dismiss paths actually do. I want those calls expressed through the standard Fragment API names so the listener is readable and consistent with the other dialog classes, with behaviour unchanged.

Today PermissionDialogClickListener handles button index 0 by calling owner.戄(), storing "agree" as true under the "allow_query_all_pkgs_perm" pool entry, and then telling an ActivityAware host that the fragment was dismissed, using owner.و as the tag. The default branch reads the host via owner.欙(). If the host is ActivityAware and the fragment's tag equals ConfirmDialogFragment's class name, it finishes the host. The names are unclear, but their use fits the usual Fragment accessors. The first is a call whose result is dropped, probably a context check. The second returns the FragmentActivity, and the third is the fragment's tag string.

I map these to requireContext(), getActivity() and getTag(). This matches how ConfirmDialogFragment2 and DialogClickHandler are being moved to getActivity(), getTag() and getParentFragmentManager(). I keep the existing flow as it is: the preference write still comes before the dismissal callback, a non-ActivityAware host is still ignored, and requireContext() still throws if the fragment is detached. A test should check three things. Agreeing commits the flag and then calls onFragmentDismissed with the tag. Dismissing with the ConfirmDialogFragment tag finishes the host. Any other tag leaves the host alone.